In the XP4 output couplers screen, each CV time listener (CVs 125, 126, 127, 136 and 137) updates its seconds label through a pointless `it.let { ... }` wrapper around a value that is already known to be non-null. The other XP4/XP5 output fragments have the same kind of clutter: temporary variables, redundant lets and vague names like `timeX10ms`. This makes the code harder to read and review. The listeners should read plainly, with the behaviour left exactly as it is. Each CV should still be written first, and its label should still show the value in tenths of a second.

In this fragment, each PlusMinus listener for CVs 125, 126, 127, 136 and 137 does the same steps. It returns early when the value is null, writes the CV via `model.setCvValue`, and computes `sec = it * 0.1`. It then sets the matching `textCvNNN` label inside `it.let { ... }`. Because of the early `return@setOnChangeListener`, `it` is already smart-cast to non-null at that point. The `let` adds nothing. It only shadows `it` with the same value and hides the one line that matters.

The fix is to drop the wrapper and assign the label directly, keeping the `?.` on `findViewById`. The view lookup can still return null, so that safe call does real work. I considered collapsing the five near-identical blocks into a helper keyed on CV number and view id. The code does invite it. But this change is meant as a readability cleanup that keeps behaviour identical, and a helper would also change structure across sibling fragments. I'll keep the blocks separate for now.

The same cleanup applies in the related fragments. In the fading and e-saving fragments I'm inlining `findViewById(...)?.let` in place of the temp variables, and in the neon fragment I'm inlining `val data = model.liveCvValue(n)` into `.observe` with the explicit `it ->` dropped. I'm also replacing `label?.let { it.text = ... }` with a direct `?.text =` assignment, and renaming `d`, `timeX10ms` and `timeX5Sec` to `seconds`. In the XP5 coupling fragment, `it.let { it * 0.1 }` becomes `it * 0.1`. The per-CV scale factors stay the same: 0.1, 0.01 and 0.005. Comments that explain the units and the "label set only from the listener" rule stay, only reworded where they named the old variables.

There are few edge cases. A null value is still ignored before anything is written. A missing label view is still a no-op. The order stays the same: write the CV, then update the label. The observers still only push values into the controls. A test should check that a value of 25 on CV 125 writes 25 to the model and shows the formatted "2.5" label. It should also check that a null change writes nothing and leaves the label untouched.